Imports of ActionDispatcher and TokenHolder in the quadaRa view model, and in many sibling files, point at scattered or stale packages such as action, actions and token. Point them all at the one canonical location for each type, so the feature modules compile consistently against the same types.

This view model currently imports ActionDispatcher from the bare action package and TokenHolder from token. Its neighbours each use a different variant: actions, navigation, dispatch, auth.TokenHolder, tokens.TokenHolder. Action and NavigateAction already come from app.ui.action2, so ActionDispatcher should come from there too. TokenHolder's canonical home is auth.token. I don't want a typealias or re-export in the old packages. That would keep the drift alive, so I'm rewriting the imports directly in every affected file. That includes the payments manager, the home, product and vin view models, the receipt, checkout and otp helpers, and the notification delegate.

Beyond the import lines, the code should behave the same. If the canonical types differ in signature from the old ones, the call sites will fail to compile, so I still need to check that. I also want to sweep the files not touched here for leftover references to the old packages. While editing, I drop the blank line after the TokenHolder import. The real check is that the whole project compiles. Existing tests for these view models should pass unchanged.